PlayCallback subclasses the Cling play callback through an unclear single-letter class, `callback.d`, and overrides methods named `a`. These do not match the real Cling API, so the class is hard to read and may not build or behave correctly against the library. PlayCallback should use Cling's actual Play callback and its real `success` and `failure` methods, while keeping its handler messages the same.

Today PlayCallback extends `org.fourthline.cling.support.avtransport.callback.d` and overrides two methods called `a`. One takes an `org.fourthline.cling.model.action.c` invocation plus an UpnpResponse and a message; it sends 17 to the handler and logs a failure. The other takes only the invocation; it calls `super.a`, logs, and sends 12. These single-letter names are unclear and do not line up with the Cling API the rest of the project is moving to. The new TransportActionCallback already uses `ActionCallback`, `ActionInvocation`, `success` and `failure`.

I'll make the class extend `callback.Play` and rename the overrides to `failure(ActionInvocation, UpnpResponse, String)` and `success(ActionInvocation)`. The handler messages and logging stay exactly as they are. `success` still calls the superclass first. VolumeCallback, MuteCallback and SetUriCallback get the same treatment, and I should check that callers still construct PlayCallback the same way. A test should confirm that a failed play sends 17 and a successful play sends 12 after the superclass runs.